When a field officer opens a pending homestay to complete its onboarding, the update screen shows the wrong data. The selfie slot picks up whatever image the server lists first, even an Aadhaar or document image. The owner number is filled from the WhatsApp field, and the email is filled from the stay's email instead of the owner's. Image links are hard-coded to one host, so they break against any other backend. Saving can also try to re-upload the selfie already on the server. The screen should show the homestay's actual selfie and owner details, load images from the configured server, and upload a selfie only when a new one is taken.

Right now the details loader in UpdateHotelDetailsActivity takes `HotelImages`. If the array has any entries, it uses the first one's `filename` as the selfie. It sets `selfiePath` to that name, loads it into `selfieImage` through Picasso and hides `selfieBtn`. Nothing looks at `ImageType`. A homestay whose first image is a `PersonalDocImg` therefore shows that document as its selfie. Both places that build image URLs prepend a fixed host. The owner-number field is bound to `WhatsappNo` and the email field to `Email_id`. Registration sends `OwnerNumber` and `EmailID` as separate values from those, so the screen shows the wrong numbers and addresses.

I'll loop over every image and take the one whose `ImageType` starts with "Selfie" and has a non-empty `filename`. I'm using a prefix match rather than equality because I'm not sure selfie uploads always carry the exact same type string. If there are several matches, the last one wins. If there is no selfie, `selfiePath` keeps whatever it had before and the capture button stays visible. Both URL builders should use `ApiConstants.BASE_URL` plus the `Uploads/HotelImage/<HotelID>/` path. That way the app and tests follow the configured server, which is how the other activities are also moving. I still need to check that `BASE_URL` ends with a slash.

Saving has a knock-on problem. After a load, `selfiePath` holds a server filename, not a local path. The old check `selfiePath != ""` then sends that bare filename to `uploadImg`, which fails or uploads garbage. I could keep a separate flag for "new capture". A simpler rule is to upload only when `File(selfiePath).isFile`: a new capture exists on disk, and a server filename won't resolve to a local file. I'll add a short comment that the server's selfie is kept. The flag approach would mean touching every capture path. One edge case is a relative server filename that happens to match a file in the working directory. That is unlikely on a device.

I'm leaving the rest of the field mapping alone. `GstNo`, `ContactPersonName`, `PinCode` and `State` already read the right keys. The second image loop that sorts `PersonalDocImg` and other types only needs the base-URL change.

A Robolectric test should register a homestay, upload a `PersonalDocImg` first, and then open the activity as a field officer. It should check that the owner number and email fields show `OwnerNumber` and `EmailID`. It should check that the selfie button stays visible while no selfie exists. After a selfie is uploaded, reopening should hide the button. Saving without a new capture should not post another selfie.